The storage-scanning code uses names that say nothing about what the classes are. The scanned-file model is called AppModules, but it holds one file's name, path, size and check mark. The scanner that walks external storage and deletes files is called Emitter. Other unrelated classes reuse the same two names, including the agreement dialog and several helper objects. Reading the waste-cleaning screen, the rubbish total or the adapter, you cannot tell what is being passed around. Each class should have a distinct name that describes it, and scanning, listing and deleting should behave exactly as before.

The waste-cleaning activity currently imports AppModules and Emitter from core.storage.scan.model. startScan calls Emitter.getInstance(this).getFilesByType(Emitter.TYPE_APK) inside a FlowableOnSubscribe. It stores the result in wasteFiles before completing, and initView then gives that list to the adapter. The item click handler casts adapter.data[position] to AppModules and flips isSelected. removeItems drops an item from the adapter only when Emitter's delete returns true, so files that fail to delete stay listed. None of this behaviour is wrong. The problem is the names: a file model called "modules" and a file walker called "Emitter" mislead anyone reading the code. The same simple names also appear in other packages, for the agreement dialog, its link helper, a media-store object and a pulse animation.

I want real renames, not aliases. The dialog code already shows the alias approach: it imports SpanTextBuilder under a meaningless alias. That hides the confusion at one import site and leaves it everywhere else. So the model becomes ScannedFile, and the scanner becomes FileScanner with its getInstance, getFilesByType, delete and TYPE_APK/TYPE_JUNK constants. In this activity that means the imports, the removeItems parameter, the cast in the click listener, the wasteFiles type and the FlowableOnSubscribe type argument. The scanning and deletion logic stays as it is, including the order that assigns wasteFiles before onComplete.

Because these names were duplicated across packages, I have to check that every import resolves to the intended class. A stale import of the dialog's AppModules in a storage file would fail to compile rather than misbehave, which is useful. The cast in the click listener relies on the adapter's element type, so WasteAdapter's BaseQuickAdapter type argument and its convert signature must change together with it. RubbishManager's junk total, which sums sizes from getFilesByType(TYPE_JUNK), needs the same rename. The settings test that casts the latest dialog also needs the dialog's new name.

Tests should pin down that the behaviour survives the rename. An APK scan should list only .apk files. Deleting should remove from the list only the items whose file deletion succeeded. The agreement dialog should still appear after the restart flow in the settings test.